The adapters and dialogs still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. On current Android SDKs `findViewById` is generic, so these casts are redundant. They clutter the view-binding code and produce lint warnings. They should be cleaned up without changing behavior.

In `CreditCardModelArrayAdapter.getView`, the row looks up `tvCcChildName`, `tvCcChildVisiblePassword`, `ibtnCcDelete` and `ibtnCcDetail`, and each result is cast to `TextView` or `ImageButton`. Since `findViewById` became generic (`<T extends View> T`), the assigned type drives inference, so the casts add nothing. I drop them and keep the declared types, so a wrong widget type still fails, now as a `ClassCastException` at the assignment. That matches what happens today. I am not switching to view binding or a ViewHolder. That would be a bigger refactor, and the goal here is only removing noise.

The same pattern appears in `WebSiteModelArrayAdapter`, `BankModelArrayAdapter`, `BankDialog`, `WebSiteDialog` and probably other classes. I sweep them all together. The project's compile SDK probably needs a look, since the generic signature only exists from API 26 on. No new tests are needed. The existing row and dialog behavior is the check: names, visible passwords and button listeners should bind exactly as before.